HookUpWithLiveVipDialog crashes or misbehaves when Android recreates it, for example after rotation or when the process is restored, because the framework cannot rebuild it and its context is never set. The dialog should survive recreation and keep a usable context.

Right now the dialog seems to rely on some other constructor, or on setup code, to assign its `context` field. When the system restores a DialogFragment it builds it reflectively through a public no-argument constructor. There isn't one now, so recreation probably throws an instantiation exception. Even if it did get built, `context` would stay null, and later code that uses it, like camera or gallery handling or inflation, would fail. So I am adding an empty public constructor and, in `onCreate`, falling back to `getActivity()` when `context` is null. By `onCreate` the fragment is attached, so `getActivity()` should return the host.

I keep the existing field rather than replacing every use with `getActivity()`. That is a smaller change, and callers that already pass a context keep working. Other state, such as `pendingNote` and `selectedBitmap`, is not restored by this change. The existing creation path probably also still needs a look to check that it works alongside the new constructor. A test should recreate the dialog, for example by rotating, and check that it appears without crashing and that `context` is non-null.